The `intercept` method in `StyleHelper` is hard to read. Its parameter is called `waypointRecord` even though it is an `HttpRequest`, and its locals are `str`, `z` and `str2`, which say nothing about their purpose. The logic itself is correct: it tunnels a long GET or an unsupported method as POST with an `X-HTTP-Method-Override` header. But anyone reviewing or debugging it has to decode the names first. I want the method readable at a glance, with every behaviour left exactly as it is.

Today `intercept` reads the request method. It leaves POST alone. It decides to tunnel when a GET's built URL is longer than 2048 characters, or when the transport does not support the method. When tunnelling, it switches the method to POST and puts the original method in `X-HTTP-Method-Override`. For GET it moves the query parameters into a `UrlEncodedContent` body built from a clone of the URL, then clears the URL. For other methods it adds an `EmptyContent` only when no content is set. All of that is fine. The trouble is the names. `waypointRecord` suggests some domain object rather than an HTTP request, and `z`, `str` and `str2` make the reader trace every use to learn what each holds.

I will rename the parameter to `request`, the first method variable to `method`, the flag to `tunnel`, and the saved method to `originalMethod`. I am deliberately not restructuring anything. I could fold the two reads of `getRequestMethod()` into one, or flatten the `if (z)` block, but either would mix a behaviour-adjacent edit into a pure rename and make review harder. The second read happens before `setRequestMethod("POST")`, so it returns the same value as the first anyway. The existing comments stay, and they now line up with meaningful names.

Because only local identifiers and the parameter name change, the method signature is the same for callers and nothing else should need editing. Existing tests of this interceptor, if any, should pass unchanged. It is still worth having tests that pin down the key cases: a GET just over 2048 characters becomes a POST with a form body and a cleared URL; a GET of exactly 2048 characters is left alone; an unsupported method keeps any existing content.